The video fragment calls its image loader and its stateful layout through short, unclear method names (for example `l.c(...).a(...).j(...).a(view)` and `statefulLayout.b()`). These do not read as the libraries' public API, so the code is hard to follow and probably does not build against the library versions the project depends on. The fragment should use the libraries' normal, readable API and keep the same behaviour. Video covers still load with the logo as placeholder. After each video request succeeds or fails, the loading state still ends and the content is shown.

The fragment has two request paths. Each has an `onSuccess` that switches the stateful layout, finishes the refresh header and fills the adapter. The first path appends later pages to the list. The second clears `videos` when `pageNum` is 1. In both adapters the cover is loaded through `l.c(MusicApp.getInstance()).a(url).j(R.mipmap.logo).a(view)`. Both `onFailure` handlers call `statefulLayout.b()` and `finishRefresh`, then show a toast.

The single-letter names are the problem. It is unclear what `l`, `c`, `a`, `j` and `b` mean. The call order in the loader chain matches Glide's usual sequence: get a request manager from a context, load a URL, set a placeholder, then load into a view. `b()` is called as soon as a request finishes, whether it succeeds or fails, so it most likely means "show content". I plan to write these as `Glide.with`, `load`, `placeholder`, `into` and `statefulLayout.showContent()`. That keeps the logo placeholder and the end of the loading state exactly where they are now.

I could hide the image loading behind a small helper. I won't, because the same cleanup is going on elsewhere in the project with the plain library calls. `RankListActivity` and `MusicSongFragmnet` move to `Glide.with(...)` and `showContent()`. `SearchResultActivity` moves its adapter to `CommonAdapter`/`ViewHolder` and its `hideLoading()` calls to `showContent()`. Matching that style keeps every screen consistent. This fragment already uses `holder.getView` and `holder.getConvertView`, so its adapter code needs no change. Only the import of `l` becomes `com.bumptech.glide.Glide`.

Two things still need a look. I should confirm that the stateful layout class actually exposes `showContent()`. I should also confirm that the Glide version in the build supports `with(...).load(...).placeholder(...).into(...)` in this order. The failure paths must keep calling both `showContent()` and `finishRefresh`, so the refresh header never stays open.

A test should check that after a successful load the content view is visible and refreshing has stopped. With page 1 the list should be replaced, and later pages should append. On failure the content view should also be visible, refreshing should stop and the message should be toasted. Each cover `ImageView` should get a Glide request with `R.mipmap.logo` as its placeholder.